Across the fragments and the news adapter, view lookups and Parcelable reads still carry explicit casts that the compiler no longer needs, and a few calls pass getActivity() through an explicit Context cast. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

In CategoryListFragment.onViewCreated, progressBar and emptyView are assigned from view.findViewById with explicit ProgressBar and TextView casts. Meanwhile recyclerView and refreshButton in the same method are already assigned without a cast. That works, probably because findViewById is generic in the SDK level in use and infers its return type from the target field. So the two remaining casts are redundant, and I drop them to match the neighbouring lines. The refreshButton null check stays as it is, since the button may be missing from the layout.

This is one part of a wider sweep. The same kind of cast cleanup applies to NewsWebFragment, StickyNewsFragment, NewsListFragment and NewsAdapter. getParcelable reads and Glide into() calls get the same treatment. The Context casts in PapersListFragment and NewsHomeFragment go too, and their now-unused Context imports with them. Nothing should change at runtime. The checks are that the build compiles cleanly and that the field types still match their layout views.